The paginated list methods in UserRepository (orders, addresses, appointments and collected goods) have parameter names that don't say what the values mean. Names like personType, personOrderType and processStatus suggest a category filter. The results come back as PageResult, so the argument is probably a page number, and for orders a status followed by a page number. Callers can easily pass the wrong value and get broken paging. The signatures should state plainly what each argument is.

Each of these repository methods hands its int arguments straight to the matching api call (getOrderList, getAddressList, getAppointments, getCollectedGoods) and then applies pageResultTransformer and schedulerTransformer. The values travel through unchanged by position, so the problem is the names, not the logic. Because every method yields a PageResult, the single int is most likely the page number that drives loading more results. For getOrders, the first int probably selects the order status and the second is the page. The fix is to rename the parameters to pageNum, and to status and pageNum for orders. I'm not adding a wrapper type or changing the order of arguments, because that would force edits at every call site for no change in behaviour.

The rename alone does not change the compiled contract, so callers keep compiling as they are. I still need to check each call site to confirm it really passes a page index in that slot and not some person-type constant. I also need to check that the api method parameters mean what the new names claim. A useful test would mock the api and assert that getAddresses(2) reaches getAddressList with 2, and that getOrders(status, page) forwards both values in that order. That pins down the meaning the new names now document.